The segment prepare-callback plumbing is dead weight: nothing appears to register a prepare listener, yet every segment still reports outcomes through it, and some accessors such as PhotoSegment's path getter go unused. Strip this so segment preparation is simply "prepare if not already prepared."

Today PhotoSegment.onPrepare decodes the photo no larger than it is shown. It sets bitmap to null on IOException or OutOfMemoryError, then calls onSegmentPrepared with bitmap != null if a listener is set. MovieSegment.prepare also fires the listener with true when checkPrepared already holds, and otherwise calls onPrepare. As far as I can tell, no caller sets a listener, so all of this is unused branching. I am dropping the notifications rather than keeping them behind a null check, because a callback nobody consumes only misleads readers about how preparation finishes. Success stays visible through checkPrepared, which remains bitmap != null. Along with this I remove setOnSegmentPrepareListener and setDuration from MovieSegment, and getPath from PhotoSegment. The OnSegmentPrepareListener interface stays declared for now. Whether it and its field should go too still needs a look.

Before removing the setter and getters, I need to search every caller. Any remaining use would fail to compile, and that is the check I want. The MovieSegment class comment also has to stop promising that the listener gets told. A test should pin down two things. First, prepare on an unprepared PhotoSegment decodes the bitmap, and a second prepare call skips onPrepare. Second, a failed decode leaves checkPrepared false without throwing.